When a user in a municipality such as Shanghai taps the located-city option in the city selector, the list of districts stays empty. The located province comes back as "上海市", but the city data names that entry "上海". Municipalities should match their data entries just as ordinary provinces already do.

In the click handler, the located address is saved as CityName. The handler then walks CitySelect.this.list and collects every CityBean's second-level entries whose getpName() equals MyLocation.province with 省 stripped. That works for names like "广东省" → "广东". Municipalities arrive from location as "上海市", though, and the data keys them as "上海". The 市 suffix never gets removed, TextUtils.equals fails, and the collected list stays empty. The smallest fix is to also strip 市 from the province string before comparing, and to update the comment to say so.

A blanket replace removes every 市, not only a trailing one. Province-level names probably don't contain 市 elsewhere, but that is worth a look against the data. The other option would be to edit the data to carry "上海市". That touches more entries and could break the province cases that already match. A test should check that "上海市", "北京市" and "广东省" each find their entry.